The connection manager's shared fields carry meaningless names like j_2, g_3, b_3, c, d_3, a_4, e_3 and n_2. The write loop, socket handler and test helpers read them directly, so that code is hard to follow and easy to misuse. Readable names are wanted, with no change in behavior.

The write thread locks connectionManager.f and waits once on the condition g_3 if the queue j_2 is empty and the loop is still running. It then polls j_2 for the next SocketConnectionTask. On shutdown it signals g_3 so a blocked loop wakes up. Nothing in those names says which field is the send queue and which is the wake-up condition. The same problem runs through the manager's reader, writer, connect task, socket, close flag and codec fields. I want to rename them to sendQueue, queueSignal, reader, writer, connectTask, socket, closeReported and codec. This is a pure rename: types, locking and signalling order stay the same.

Because the fields are public, every reader has to be updated in the same step. That means WriteThread, the cases in SocketHandler and the teardown wait in QuietSocketLayer. I also need to check the rest of the project for other direct uses. I'm leaving f, h, l, k and the class name e alone for now, since their roles are less clear. There is no new logic to test. The existing connect, send and teardown tests should still pass, especially the one that waits for connectTask, reader and writer to become null.